When the alarm service gets another start command while it is already running, it builds a fresh alarm MediaPlayer and MediaSession without freeing the old ones. Repeated starts leak players and sessions, which can hold audio focus or keep media buttons captured. Each start should leave exactly one live player and session.

Today MyDroidService creates a new MediaPlayer through MediaPlayer.create for the lockscreen sound on every start command, then calls playAlarm. disableVolumeKeys likewise builds a new MediaSessionCompat and sets its flags. Both simply overwrite their fields, alarmMediaPlayer and mediaSession. The previous objects are never released. A MediaPlayer that is never released keeps native resources alive, and an orphaned session probably still claims media-button events. Restarting the alert therefore piles these up.

I could release in onDestroy only, but that does nothing for repeated starts on a live instance. So I release the existing object right before replacing it, guarded by a null check for the first start. The sibling services get the same treatment: receivers, handlers, clients and timers. Whether onDestroy here already releases both objects still needs a look. A test should start the service twice and check that the first player and session are released and only one remains active.